The diary list item views for notes, feelings and exercise still set their icon through a view binding name that no longer matches the shared list item layout. They need to follow the renamed icon view so the build compiles and each item keeps its colourful icon and gray rounded background.

In NoteDiaryListItemView, setStatusBackground ignores statusType for the icon. It sets icon_diary_note_colorful and the bg_gray200_rectangle_with_corners background on binding.imageItemIcon. It then styles textItemValue in gray_900 at 18sp. The icon view in the layout these items bind to is probably being renamed so its ID generates the property imageIcon. Once that happens, every reference to imageItemIcon stops compiling. Keeping an old-named alias view in the layout would be messy, so I am updating the call sites to binding.imageIcon.

The fix is a rename only. The drawables, the background and the text styling stay as they are. FeelingDiaryListItemView and ExerciseDiaryListItemView have the same pattern and need the same update. I still need to search the rest of the project for other imageItemIcon references, in code or in layout XML. A test would check that after setStatusBackground each item shows its own colourful icon on the gray rounded background. Note items should also keep gray_900 18sp value text.